The localization code is cluttered with redundant casts on integer literals. Column indexes passed to GetString2 appear as (int) (0) and (int) (1), and the loops over the view list, the string list and the placeholder parameters start at (int) (0). These casts do nothing, because the literals are already ints, and they make the code harder to read and review. The same noise runs through the rest of the project. The wanted outcome is plain literals everywhere, with exactly the same behaviour.

Right now the localization code wraps literal integers in casts that do nothing. It reads rows with _rs.GetString2((int) (0)) and _rs.GetString2((int) (1)) and puts them into _strings. Three loops start at _i = (int) (0): one runs over _viewlist, one over _list into _localizedlist, and one over _params to replace the "{n}" placeholders. A literal 0 or 1 is already an int in Java, so each cast converts int to int. All it does is add noise around the logic that matters, such as the 1-based placeholder numbering done through _i+1.

I will just drop the casts on the literals. The casts on non-literal expressions stay, because they do real work. One example is (int) (_viewlist.getSize()-1) for the loop limits, and those are not what this task is about. I could also rewrite the loops in a different style, but that would go beyond a pure cleanup and make the change harder to check. Keeping everything else as it is means behaviour is clearly unchanged. The empty-list case still gives a limit of -1, so the loop body does not run.

The other files get the same treatment. The service code uses (int) (9999), (int) (100) and NumberFormat(_counter,(int) (1),(int) (0)). The activity code uses DipToCurrent((int) (5)), and it casts (float) (100) in PerXToCurrent and PerYToCurrent. The float case probably relies on int-to-float widening still picking the same overload, and I should check that. No new test is needed. Existing localization behaviour should stay the same: key/value loading, text translation over the view list, list localization, and placeholder replacement such as "{1} of {2}" with [3, 5] giving "3 of 5".